The clean-supervision case list misbehaves in three ways. When a reload is refused by the server (non-zero code), old rows are dropped from the adapter's data, yet the screen keeps showing them. When a later page is refused, the page counter has already advanced, so the next load-more skips that page instead of asking for it again. And when the system recreates the screen, the restored tabs lose their status and host, so the list does not come back and the query filter stops working. All three should behave correctly.

Today the fragment only gets status and activity through its two-argument constructor. When the system restores it, it uses a no-argument constructor, which the class does not have, and the fields it set would be lost anyway. So I add an empty constructor. The two-argument one also puts status into the arguments Bundle. In onCreateView, if activity is null and the host is a CleanSupervisionListActivity, I take the host and read status back from the arguments. I keep the existing fields rather than rewriting every use to read arguments. The activity's pager adapter also needs to swap its fragments list for the instances the system restored. Otherwise a query would refresh fragments that are not on screen.

In the response handler, page 1 clears adapter.getData() but never notifies the adapter. If the response is then refused, nothing calls addData, so the RecyclerView still shows stale rows. I add notifyDataSetChanged right after the clear. For a refused page, I decrement page when page > 1, matching the existing rollback on failure. Page 1 stays at 1.

Tests should pin down several things. After a refused query, the pending tab shows zero children. Two load-mores that are both refused each ask for current=2. After recreate(), the second tab shows its row again, and a filter query through the new activity empties it.